LooperMonitor still sends its log calls through the logger nested in the old `Logging` holder. Elsewhere in the monitoring code, calls are being moved to the standalone `Logger2` in the `app.logging` package. That leaves two logger entry points, with log output split across them and their configuration.

I want every logging call in LooperMonitor to use the `app.logging` logger, matching the report, network and batching classes. The messages, tags and log levels should stay exactly as they are. The point is to have one logger that owns the monitoring output, without changing what gets logged or when.

LooperMonitor logs in several places. On construction it logs the running flag taken from the plugin at info level. `setRunning` logs the old and new state at debug level before it starts or stops all entries. `register` logs an error when the looper is null or has no config for the tag, and an info line when it defers start because monitoring is off. The start path logs whether a `LooperReporter` was created. The stop path binds a local `logger` and builds a message with a `StringBuilder`. Every one of these goes through `Logging.Logger2.INSTANCE`. Other classes, such as ReportHelper, used a differently named holder. That is why output is scattered across entry points.

My plan is to point every call at `app.logging.Logger2.INSTANCE` and write the name out in full at each call site. I am not adding an import. The class already refers to `Logging`, and the stop path still declares its local as `Logging.Logger2`, so a short `Logger2` name could clash with or hide the nested one. Fully qualified names remove that risk, and they match how the neighbouring files are being updated. Putting a wrapper in LooperMonitor would only add another indirection, which is the opposite of what I want.

Some details need care. The constructor and `setRunning` pass a `String[]` to `i` and `d` rather than a tag and a message. The `app.logging` logger needs overloads that take an array, or varargs, for these calls to resolve the same way. The `e(tag, msg)` and `i(tag, msg)` forms also need to exist. The stop path's local keeps its declared type `Logging.Logger2` while it is assigned the `app.logging` instance. I still need to look at whether that assignment compiles, meaning `app.logging.Logger2` is actually a `Logging.Logger2` or the two are otherwise compatible. If they are not, the declared type has to change too. Either way the later calls on `logger` in that method have to keep resolving.

Other files change in step: FileReportTask, NetworkMetrics, ReportDispatcher, ReportHelper and ReportBatcher. ReportBatcher also reads the `verboseEnabled` flag through the new class, so that flag must live there too. Any other remaining references to the old nested logger probably also need the same treatment, and a project-wide search should confirm that.

A test should check several things. Constructing the monitor emits one info log carrying the running state. Toggling `setRunning` emits a debug log only when the value actually changes. Registering a null looper, or a tag with no config, logs at error level and creates no entry. Registering while stopped logs info without starting a reporter. Stopping a running entry stops its reporter and still logs through the shared logger. Each assertion should capture output from the `app.logging` logger and check that the level and tag are unchanged.